The package has its own BoundedCache class, a byte-parsing buffer that duplicates ExoPlayer's ParsableByteArray. Readers, sinks and renderers pass BoundedCache around, so this code cannot exchange buffers directly with the ExoPlayer library. The wanted outcome is that all of this code, Mpeg2VideoReader included, uses the library's parsable byte array type, leaving one buffer type with the same parsing behaviour.

Mpeg2VideoReader holds a BoundedCache as userDataParser. It builds one with BoundedCache(1, false) only when there is a user-data reader, and otherwise leaves it null. Its consume method takes a BoundedCache and reads its position and limit fields directly. Other code in the package calls methods such as skipBytes, bytesLeft, readUnsignedByte, readString and reset(limit, array) on the same type. BoundedCache appears to play the same role as ParsableByteArray, so I plan to replace the type rather than wrap or adapt it. An adapter would keep two buffer types alive. It would also force copies at every point where this code meets library code.

The swap has to happen everywhere together. StreamChunkReader and the other reader interfaces, FrameSink's sendCommand and sendMessage, Atom.LeafAtom, HevcConfig.parse, CeaUtil and SampleDataQueue all need the new type, or the package will not compile. The hard part is the constructor forms used here: (int), (int, boolean), (int, byte[]) and (byte[]). These probably do not all exist on ParsableByteArray, and the two-argument forms need checking. The directly read position and limit fields also need checking, since the library probably keeps them private. A test should feed a known MPEG-2 stream, both with and without a user-data reader, and check that the output samples and formats match the earlier output.